On the delay-timer detail screen for a switch gang, tapping the title bar's edit button before the device has answered the first status poll crashes or finishes the screen. This happens, for example, when the phone has dropped off the LAN and the polls get no reply. The edit button should do nothing until the delay state has arrived, and the screen should stay open. It also seems possible that more than one polling thread ends up looping at once after the screen is restarted or resumed. Only the current poller should keep running.

The edit button's doOnClick builds an Intent for Ms4DelayTimeEditActivity and fills its extras from mControldDevice and honyarInfo. honyarInfo is the HonyarMs4SwitchDelayState that the refresh threads fill in once a poll succeeds. If no reply has come yet, honyarInfo is still null, and using it probably throws and takes the screen down. The simplest correct behaviour is to return early from the click while honyarInfo is null. I considered disabling the button until data arrives, but that means touching the UI from the poll callback. A guard in the click handler is local and covers every path into it.

The two polling threads, RefreshCycleTimeThread and RefreshNewSwitchCycleTimeThread, each loop on mInRefreshIng alone. That flag is a plain boolean that the UI thread writes and the worker reads. Without volatile, the worker may never see it flip to false. Also, if a new thread is started while an old one is still stuck inside requestDispatch, both threads see the flag as true and keep polling. I'll make mInRefreshIng and both thread fields volatile. Each loop will then also check that the matching field still points to itself, so a replaced thread exits on its next pass. This is lighter than adding interrupt handling around a blocking SDK call whose interrupt behaviour I don't know. The start and stop sites probably already assign these fields, but I should confirm that stopping clears or replaces them.

For the test, I want a Robolectric case that opens a new-switch device, goes into the time-task tab, and cuts LAN access so the detail screen's polls get no reply. It then opens the period tab, clicks title_edit_btn on the Ms4DelayTimeDetailActivity, and asserts the activity is not finishing.